The list adapters built on BaseListAdapter are awkward to write and fragile. Each one has to override two parallel bind entry points and downcast raw holders and items. Divider suppression goes by several different names. I want the base adapter typed by item and holder, with one bind path and one clearly named divider hook, so subclasses stay short and type-checked.

Right now DocRankAdapter extends the raw BaseListAdapter. It overrides both onBindViewHolder(RecyclerView.ViewHolder, int) and bindViewHolder(BaseViewHolder, int). Each just casts to MyAttentionHolder and calls bindHolder. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and getLastItem returns Object. The divider decision sits in isFirstOrLast. Other adapters do the same job through isEnabled or isSticky, so the base class probably carries several overlapping hooks. The duplication exists because the base class isn't generic over the holder. Each subclass therefore bridges RecyclerView's bind method to the project's own bindViewHolder by hand.

My plan is to parameterize BaseListAdapter on the item type and BaseViewHolder. Then onBindViewHolder and onCreateViewHolder can use BaseViewHolder directly, and bindViewHolder can go away. I'll also merge the divider hooks into shouldHideDivider. For DocRankAdapter that means typing it as BaseListAdapter<Res168009.DataBean, BaseViewHolder>. getLastItem then returns the bean type, one onBindViewHolder stays, and isFirstOrLast becomes shouldHideDivider. The cast to MyAttentionHolder is still needed and still holds only for holders built by createHolder. The divider rule is unchanged: it returns true for position 0 and for position == items.size(). The base class, the divider decoration and every other subclass have to move together. Any subclass that called super.bindViewHolder must now call super.onBindViewHolder. A test should pin down that shouldHideDivider returns true exactly at 0 and at items.size(), and that binding a row fills in the holder.